The usage-event class carries every analytics vocabulary as nested enums: actions, categories, product types, common event-data keys and the various nav-from and method values. Callers across the app reach them through the outer class, and the enum sets are bound to that class's file. Each vocabulary should be its own top-level type in the same package, so the value sets can be maintained without touching the event logic. Callers then import the type by its own name, for example UsageEvent$EventAction or UsageEvent$CommonEventData. Pooling, reuse and submit behaviour must stay exactly as they are.

Right now UsageEvent does two jobs. It is a recyclable event object: create pulls an instance from recycleBin, or builds a fresh one with new Properties and an ArrayMap when the bin is empty, then overwrites action, category and product type. It is also the home of about a dozen nested enums: ProductType, EventAction, EventCategory, CommonEventData, MethodEventData, SearchNavFrom, SocialCardNavFrom, SocialActionNavFrom, SectionNavFrom, DetailItemNavFrom, AppEnterNavFrom and InviteFrom. The fields event_action, event_category and prod_type, the two create overloads, and set(CommonEventData, Object) all name those nested types.

The need is to pull the vocabularies out so each stands alone as a top-level enum in flipboard.toolbox.usage. UsageEvent then keeps only the pooling and submission logic plus the string nav-from constants. The target names carry a dollar sign, as in UsageEvent$EventAction. That form is unusual and I can't say much about why it was chosen. What matters is that callers, and the new EventAction file, already use exactly those names, so I match them and don't invent nicer ones. Keeping nested enums and adding aliases isn't possible in Java, and keeping both copies would give two incompatible types for the same values. So the nested declarations go away entirely.

Inside UsageEvent the edits are mechanical. Both create overloads take UsageEvent$EventAction and UsageEvent$EventCategory, and the three-argument one also takes UsageEvent$ProductType. The public fields change type the same way. The key-based set overload takes UsageEvent$CommonEventData and still uses key.toString(), so the enum constant's name stays the map key. The two-argument create still defers to sharedUsageManager.getProductType(). That means whatever type the manager's method returns now has to be the top-level product type, and I need to check that. I also drop a stray blank line in create; behaviour there is untouched.

The edge cases are all about behaviour that must not change. Reused events from onRemoveFromBin are still reset and then have their action, category and product type overwritten. The null check in set(String, Object) stays. Passing a null enum key to the CommonEventData overload still throws, because toString() is called on it, and I'm not changing that here. The constant lists need to move over unchanged, since their names become the strings sent to analytics. Callers already use categories like item and firstlaunch, which the old nested EventCategory doesn't declare. They also use EventDataType and EventDataMethod, so the extracted category enum and those data enums need a careful look to confirm they define everything callers reference.

Beyond this file, every consumer needs its imports and qualified references rewritten. That means UsageEvent.EventAction becomes UsageEvent$EventAction, and imports of nested types such as UsageEvent.CommonEventData get replaced. MagazineFlipController and TopicPickerFragment are two of them. The manager class that exposes getProductType and any code that switches on these enums probably need the same treatment. Every one of those sites has to be updated for the build to compile. The same sweep of neighbouring files also moves the UsageEventFactory import to a different package and spells out rx calls by their readable names. I'll keep those consistent while I'm in there.

A test should pin down the wire format and the pooling. It should create an event with a specific action and category and check the fields hold the new enum values. It should confirm the two-argument create uses the shared manager's product type. It should set a CommonEventData key and assert event_data holds the lowercase constant name, such as "item_id". Finally, it should submit an event, obtain another from the bin, and verify no stale action, category or product type survives.